The reply list under a post or card reads the logged-in user's identity from an accessor that is no longer the right source. It uses that identity to decide who sees the "删除" (delete) action, whether tapping an avatar opens another user's profile, and to fill in the sign, token and user id on delete requests. All of these should use the current login session's user, so that people can delete only their own replies, tapping your own avatar does nothing, and delete calls carry valid credentials. The reply list should behave as before otherwise.

Today HeaderReplyWrapper gets the current user through UserActions.getInstance().getUserInfo().getAppUser(). It uses that user in three places. When binding a reply, it compares the id with item.getUserId() to decide whether tvHuifu shows the red "删除" label or is hidden again on recycled holders. In the avatar click handler, it skips navigation to OtherInfoActivity2 when the reply is the viewer's own. In sendReplyRequest, it fills the BaseModel's sign via SignUtils.sign, its token and its userId. The session's identity lives on the login bean that getLoginBean() returns, so every one of these reads should go through that. If they don't, the ownership check and the credentials can disagree with the logged-in account.

The fix is to swap the accessor the same way in all five reads: the two comparisons and the three request fields. I considered keeping getUserInfo() for display and switching only the request fields. That would leave the delete-button decision and the avatar check tied to a different object than the credentials sent with the delete, which is worse. The mode branch (3 goes to deleteCardComment, otherwise the other endpoint), the equals direction in each comparison, and the other BaseModel fields stay as they are. If getLoginBean() or its getAppUser() can be null before login, this code throws just as the old path did. I'm not adding a guard here, but it probably deserves a look.

Other places that call getUserInfo() for the session user probably need the same switch. They should be checked project-wide. A test should pin three things: a reply whose userId matches the login bean's user shows "删除" and a non-matching one hides tvHuifu; an avatar tap on your own reply does not navigate; and the delete request carries the login bean user's id, token and the sign computed from that id.